The edit-store screen misbehaves in several ways. A failed save can pop up "修改成功" even though nothing was saved. The shop counts as changed even when the name, price, fee and description are untouched. Backing out of the camera still runs the photo handling as if a picture were taken. The list of served schools is built in a fragile way that trims off the last character afterwards. The screen should report failures honestly, detect real edits only, ignore cancelled photos, and build the school text and ids cleanly.

Building the served-school list is confusing today. The loop's last-element test is `i - 1 == lis.size()`, which can never be true. So every entry, the last one included, gets its separator, and the code then cuts one character off both `views` and `schools` with `substring`. That only works because each separator is one character. It would also throw if the builders ever came up empty. Checking `i + 1 == lis.size()` lets the last entry go in without a separator, so I can pass `views` and `String.valueOf(schools)` straight through. For ids 1 and 2 the result is still "1,2", with no trailing newline in the display text. I leave the odd `views != null || views.length() != 0` guard as it is.

In the save callback, the branch that checks `strMsg == null` shows "修改成功". The `strMsg` parameter suggests this is probably the failure path. That toast should say the save failed and ask the user to check the network.

The change detection compares `shopName_`, `price_`, `fee_` and `description_` against `shopBean` with `!=`. For strings that compares references, so `is_change` ends up true almost every time. I switch to `equals`. This assumes these fields are never null, which holds if they come from text fields via `toString()`. That still needs a look. The camera branch, case 2, rebuilds the temp file path without checking `resultCode`. After a cancel it would pick up a missing or stale file, so it should stop unless the result is `RESULT_OK`, the same guard CreateStoreActivity gets. Tests should cover four things: the exact sid string and display text for two schools, the failure toast text, unchanged fields leaving `is_change` false, and a cancelled camera result leaving `photo` alone.